Animating between two text styles handles hyphens wrongly. If the start style sets hyphens, that value sticks for the whole animation. If only the end style sets them, the result is DEFAULT instead of the real end value. Hyphens should switch from the start value to the end value partway through, like the other non-blendable span properties.

Right now the hyphens branch in the span-style interpolation ignores progressValue entirely. When hyph1 is non-null it is returned for the whole animation. When only hyph2 is set, Hyphens.DEFAULT comes back, not hyph2. When both are null, null comes back. So unless hyph1 equals hyph2, or hyph1 is null and hyph2 is DEFAULT, an animation never reaches the target hyphenation, and the end state does not match toSpanStyle. Right below, drawStyle is already handled with Interpolation.lerpDiscrete, so I'll use the same helper and cast the result to Hyphens. That keeps behaviour consistent and drops the hand-written null ladder.

The comment will say the from value holds for the first half and the to value after. I still need to confirm lerpDiscrete's exact threshold and what it does with null. Presumably null on one side just flips at the midpoint too, so the old DEFAULT substitution goes away. A test should pin down both sides of the threshold, a progress of 1 giving hyph2, and the null-to-value and value-to-null cases.